In the asset list screen, paging breaks in two ways. When a "load more" request comes back with an empty page, the whole list disappears, even though items from earlier pages are already loaded. When a request errors or fails, the next load skips a page, so those items are never fetched. Loaded items should stay visible, and a failed load should be retried for the same page.

In the success callback, the code sets currentPage from resp.getPageIndex() and appends any returned items to list. If the page is empty or null, it takes the else branch and sets listView to GONE without any further check. That is right on a first load with no data, but it is wrong after a load-more that hits the end, because the screen then goes blank and hides everything already fetched. The fix is to hide the view only when list is still empty. I'll also update the comment to match. I keep the other branches, including the pull-load-enable logic, as they are.

The error and failure callbacks only stop the refresh and load-more spinners. The request code probably advances currentPage before sending, so after a failure the next attempt asks for the page after the one that never arrived. In both responseError and responseFaile I'll step currentPage back by one, but only when it is above 0, so it never goes negative. I still need to check where currentPage is incremented and whether pages start at 0 or 1. Tests should cover three cases: an empty load-more page keeps the list visible, an empty first load hides it, and a retry after a failure requests the same page again.